The top-scorer list builds its adapter from a class name that no longer matches what the shared list types are called elsewhere in the project. The fragment has to point at the current adapter type so the project compiles and the top-scorer page keeps rendering its items as before.

TopScorerRecyclerListFragment builds its list in createAdapter, which takes a PagedCollection of MoreItem and a span count and returns a BaseListAdapter of MoreItem. Today it does that by constructing TopScorerAdapter. Adapter and item types are being renamed across the project: HeaderAdapter is now typed on FavoriteItem, and the search fragment now uses ListItem2 and StatusCallback. The adapter this fragment uses now goes by ListAdapter2, so the import and the constructor call have to follow. Otherwise the build breaks.

I am keeping the same constructor shape, (pagedCollection, spanCount), and the same MoreItem generic. I am not touching the rest of the fragment. It still has to be confirmed that ListAdapter2 extends BaseListAdapter<MoreItem> and keeps that constructor. A quick check that the top-scorer screen still inflates and pages correctly would be enough; there is no behaviour to pin down beyond compiling and rendering as before.